The method that ThemeActivity, SettingsActivity and AdsManager call once a screen's main content is showing is named startAdsFlowAlt. The name says nothing about what the method does, so readers cannot tell what it is for. It should be renamed to say that it preloads popup ads, and the behaviour should stay the same.

AdsManager.startAdsFlowAlt is documented as "once a screen's main content shows, its later clicks may show popups: preloads one". Its body calls fetchAdsNetwork, then AppAds.preloadInterstitialAd, then does more that depends on isMax(). The "Alt" suffix and "start ads flow" wording suggest a second ad flow, but the method only preloads. The clearer name is preloadPopupAds, which matches the doc comment. I am renaming the method rather than adding a wrapper or an alias, because I would rather not leave two names for the same thing.

Every caller has to be updated. AdsManager's own method, which preloads the app-open ad and then delegates, calls it. ThemeActivity calls it twice: after loadView is hidden, and in the path guarded by loadView being GONE. SettingsActivity calls it twice on the same pattern around await_container. The visibility guards and their ordering stay as they are. I should still search the project for any other reference, including reflection or strings. There is nothing new to test beyond checking that it compiles and the ads still load the same way.